Several test classes each carry their own copy of a polling wait with different timeouts and behaviour. Some of these copies never let the main looper run while they wait. The wait logic is duplicated and inconsistent, which makes background-driven tests flaky. One consistent wait helper should serve all of them.

In MainScreenTest, the private await polls the condition every 20 ms for up to 5 seconds and then asserts with assertTrue. It never pumps the main looper, so any work posted to the main thread cannot move the condition forward while it waits. BackendLoginTest has its own copy with a 10-second limit that throws "timed out" and calls AppHost.idle() between polls. LinkDownloadTest and SavedPagesTest each write out a similar deadline loop inline, with no looper pump. Because the copies differ, a test can pass or time out depending on which one it happens to use.

I'll move the BackendLoginTest version onto AppHost as a public static await, since it already idles the looper and fails loudly, and point every caller at it. After that, the private helper in MainScreenTest and the BooleanSupplier import in BackendLoginTest can go. The inline loops in the other two tests become calls to the shared helper. LinkDownloadTest's loop stops once size() is no longer < 2 today, so the new condition should check for exactly 2, which its following assertEquals already expects. The longer timeout only affects how slowly a test fails, not a test that passes. The existing cache, backend and download tests are the check that waiting still succeeds.